Several UI tests only check that the right screen opens, not what it shows. In the session actions test, opening a speaker, the session's resources and the Take Note screen passes as long as the fragment class matches. Screens could show the wrong speaker, list the presentation among the resources, or lose a saved note, and no test would fail. Push delivery is also set up by hand in each test, in slightly different ways. I want these tests to check what each screen displays and to deliver pushes the same way everywhere.

Right now the session actions test builds a push Intent carrying PUSHMSGTYPE, PUSHMSGEVENTID and PUSHMSGINSTANCEID. It hands that Intent to the home activity through InstrumentationRegistry's callActivityOnNewIntent and then calls settle(). The leaderboard and seating tests do the same job another way: they reflect into MainHome_Activity's protected onNewIntent. Three copies of the same setup are drifting apart. AppDriver is the shared driver these tests already use, so a single push(home, type, eventId, instanceId) there can cover all of them. That takes the Intent and InstrumentationRegistry imports out of this test. I still need to check which delivery path the helper should use, and confirm that it settles afterwards, because each call site relied on settle() running after delivery. The PushTest routing cases for types 12 and 2 then overlap with the per-feature tests. That test can narrow down to pushes for another event or with no user signed in.

The weaker assertions are the bigger gap. Tapping the first speaker only confirms that a SpeakerDetail_Fragment comes up. I'll also check tv_speaker_name, which should read "Clara Schmidt". For resources, the comment says a single category opens straight on its list, but nothing checks the list. I'll read the rows of lv_maps_list and expect exactly "Keynote reading list". Using an exact list on purpose pins down that the session's presentation is kept out of the resource list. For Take Note, I'll read the first row of lv_taknote_notelist and check that its tv_note_message is "Ask about the offline roadmap.". That needs row() and rows() from AppDriver, plus ListView and Arrays imports.

Some edge cases. rows() has to return the visible labels in display order, or the exact-list comparison won't hold. row(…, 0) has to work on a list that is already laid out. That probably means the helper measures and lays out the ListView, as on a screen. Other tests already call rows(), which suggests that part exists. The expected texts have to match the fixture data in the stub store, so I need to confirm that Clara Schmidt is the keynote's first speaker and that the note exists for Anna.

Other tests follow the same pattern and should change the same way. FloorMapsTest should read the tv_to text and the route rows instead of the fragment arguments. LiveCastAndUsefulInfoTest should read the data loaded into the WebView instead of the DESCRIPTION argument. HelpSettingsTest's row-clicking helper is renamed to clickItem, so its callers move with it. HomeMenuTest splits its mixed tests so each one covers a single behaviour. In the end, the tests should fail whenever the content a user sees is wrong, not only when the wrong screen class opens.